The image loader builder does not build against the coil library the app uses. It points at classes and members with unclear names, such as `yb.i_2`, `xb.c_2.a_2`, `lb.a_2` and `MemoryCache.a_2`, and it calls a static `DefaultRequestOptions.b` that Java cannot reach. It should use coil's public types instead: default request options, transition factories, the memory cache builder and the disk cache. Until then the app cannot create its shared loader. Crossfade, hardware bitmaps and bitmap config settings must reach every request's defaults as before.

Today `ImageLoader.Builder` seeds `defaults` from `yb.i_2.b()`. It builds `ImageLoaderOptions` through a seven-argument call with a mask of 31 just before its final null. Each setter rewrites the defaults through `coil.request.DefaultRequestOptions.b(...)` with a bitmask that says which slot to keep. `memoryCachePolicy` takes an `xb.c_2.a_2`. `setMemoryCacheSizePercent` either constructs `xb.a_2.a_3(percent, false, 2, null)` or falls back to `xb.c_2.a_2.b`. The cache factories return `MemoryCache.a_2(...).a()` and `lb.a_2` from `SingletonDiskCache.INSTANCE.a`. None of these names match coil's public surface, so the builder cannot compile or link against it.

Reading the masks tells me what each call really means. 32751 clears only bit 16, which is the transition factory slot of `copy`. So the "policy" that `memoryCachePolicy` installs is a `coil.transition.Transition.Factory`, despite the method's name. The percent path maps naturally: a positive value becomes `CrossfadeTransition.Factory(percent)`, and zero or negative becomes `Transition.Factory.NONE`. 32703 clears bit 64, the bitmap config, and 32639 clears bit 128, allow-hardware. I keep the method names and the masks unchanged so callers and the "last one wins" behaviour described in the comment stay as they are. Only the types get renamed.

The awkward part is the copy call. Kotlin's `copy$default` is synthetic, and javac won't call it. One option is to call `copy` with all fifteen arguments, reading every unchanged value from `this.defaults` in each setter. That is verbose and easy to get wrong in the ordering. Instead I add a small Kotlin file with `@JvmName("copy\$default")` that takes the same argument shape and mask, and keeps the options' own value wherever a mask bit is set. That lets each Java call site stay a one-line rename.

Edge cases: the bridge uses `!!` on non-null parameters whose bit is clear. So `bitmapConfig(null)` or a null transition factory would throw instead of being accepted. The existing call sites only pass nulls in masked slots, so that is fine. The defaults become `new DefaultRequestOptions()`, and options become `new ImageLoaderOptions()`. The no-arg constructors probably exist because every parameter has a default, but I still need to check that. The disk cache getter becomes `SingletonDiskCache.INSTANCE.get`, so that class needs a matching method. The `ComponentRegistry` import goes in for the builder's component registry. The loader the builder returns and the holder probably need their own updates to use the same public types.

A test should pin the observable defaults. With `crossfade(true)` the transition factory is a `CrossfadeTransition.Factory` with 100 ms. `allowHardware(false)` shows up as false. `crossfade(false)` yields `Transition.Factory.NONE`. A holder whose factory returns null falls through to defaults whose transition is `NONE`, and the loader is then reused.